The music chooser and the editor's music preview get out of step with the real player. When the user plays one track and then another in the chooser, the first track's player is never freed. When a chosen track's file is missing, the editor keeps showing the old track's name and keeps playing the old tune instead of showing the new choice with nothing playing. When a track fails to prepare, its row still shows the pause icon as if it were playing. The screen should always match what is actually playing, and players that are no longer needed should be released.

Today the music tests accept the stale behaviour. After the user picks a missing "Gone" audio, the editor title still reads "Online" and the previous tune is still playing. The music view's log of shown names never records "Gone", and going from the missing track to none yields "Online[none]". My guess is that the music component tries to prepare the new source first and returns early when that fails. That would skip both updating the displayed name and stopping the old player. In the chooser, tapping a second row probably starts a new MediaPlayer without releasing the one before it.

The fix I want runs in this order. Stop and release whatever is playing, then record and show the new choice, then try to prepare it. If preparing fails, nothing is left playing and the new name stays on screen. One alternative is to keep the old tune going when the new one fails. I reject it because the user would see one track selected while hearing another. In the chooser, a track that throws while preparing must not become the current row, so its icon stays as it was. Freeing the previous player also has to happen when the next one fails, not only when it succeeds.

The tests need to pin down four things. After switching rows, the earlier song's player, taken from the players list before the second tap, is in ShadowMediaPlayer.State.END. Choosing the missing file gives the title "Gone" with nothing playing. The shown sequence becomes "OnlineGone[none]". A track registered with ShadowMediaPlayer.addException and an IOException shows no pause icon after it is tapped, so the icons read "- -". The player and listener code elsewhere is probably being reworked along the same lines and still needs a look to confirm that release and error callbacks fire the way these tests expect.